The buttons in the database toolbar ("Öffnen", "Löschen", "Umbenennen", "Neue Datenbank") are too narrow for their German labels, so the text is clipped or cut off with ellipses. The buttons should be wide enough that each label shows in full, so users can read what each action does.

The toolbar builds its buttons through createTextButton with fixed pixel widths. Today the values are 60 for "Öffnen" and "Löschen", 80 for "Umbenennen", and 100 for "Neue Datenbank", each 20 high. Those widths are too small for the label text in the current font, so the labels get truncated. The simplest fix that matches how this code already works is to raise the widths: 65 for the open and delete pair, 100 for rename, and 125 for create. Height stays 20, and the listeners and the order of items in the bar stay as they are.

I could instead size each button from its FontMetrics or let the layout use preferred sizes. That is more robust, but createTextButton probably sets fixed dimensions on purpose and other callers rely on that, so changing the approach here would reach beyond this toolbar. The catch is that fixed widths still depend on the look-and-feel and font. Other toolbars that use createTextButton should probably be checked for the same clipping. A test, or a manual check, should confirm that each button's preferred text width fits inside its assigned width.